The operation codes 0 through 4 (no-op, sounding, BIT, channel equalization, tracker calibration) are written as bare integer literals in switch statements in several places. A reader cannot tell what each case handles, and the places can drift apart. Each code should be referred to by a readable, shared name.

In TestProg, the switch on opCode uses the literals 0 to 4 to decide which default program parameters to set on prog.getBranch(). Code 0 does nothing. Codes 1 through 4 call setSDefaultProgParam, setBITDefaultProgParam, setCEQDefaultProgParam and setTrackerCalDefaultProgParam. BRIRIRIXSpecificForge (editors, descriptors, DP index fields, data types) and F_OpOption switch on the same numbers. Nothing but the called method shows which operation a number means. I'll switch every case over to the named operation codes in the BRIRIRIX_Constants class. They must be compile-time int constants for use as case labels.

The mapping has to stay exactly the same: 0 is no-op, 1 is sounding, 2 is BIT, 3 is channel equalization, 4 is tracker calibration. I'll leave the existing comment about what gets thrown before putOperationCode alone. Behavior shouldn't change, so a test should check that each code still picks the same default-parameter setter. It should also check that code 0 is still a no-op.